The quest slot state is hard to follow because its fields carry card-game names. cardRanks, cardRankAlt, cardTargets, cardLayers, cardDepths and pileSlots actually hold a quest's giver location, its place, its return location, its creatures, the creatures beaten so far, and the experience and gold rewards. Several doc comments also sit above the wrong field, so pileCount and cursorSlot are described backwards. I want these fields, and the related locals in addSlot, to read as what they are, with each comment on the right field. Behaviour and the save format must not change.

The quest journal keeps up to three slots in parallel arrays. addSlot fills one slot. It records the current location as where the quest was taken. For a quest from table 11 it reads column 2 as the place and column 8 as the return location, and for a generated quest it picks a random tile for both. Columns 4 to 7 give the four creature objectives, and columns 10 and 11 give the rewards. questLocationForStage returns the giver, place or return location for stages 0, 1 and 2. isComplete compares the depth array with column 13. The current objective is the creature row indexed by that depth. The reward getter reads pileSlots with index 0 for experience and 1 for gold. So the data is all about quests, but the names say ranks, targets, layers, depths and pile slots. The addSlot locals posX and posY actually hold experience and gold.

The misleading comments make this worse. The comment about the selected slot index sits above pileCount, and a comment about a negative suit marking a hidden slot sits above cursorSlot. The comment about a progression state moving from 0 to 2 sits above cardTargets, which is really the return location. The computeValue comment sits above cardDepths, although computeValue fills iconIds. Anyone reading the fields top-down gets the wrong meaning for almost every one.

I am renaming the fields after what they store: questGivers for stage 0, questPlaces for stage 1, questReturns for stage 2, questCreatures for the objective rows, questProgress for creatures beaten, and questRewards for the experience and gold pair. I keep cardSuits, cardStates and iconIds as they are. Their roles are already documented, and narrowing the change keeps it reviewable. I move each comment onto its field. pileCount gets a short note that it counts slots in use at the front of the arrays. cursorSlot gets the selected-index comment. The generated-quest note moves onto cardSuits, and the "moves 0 to 1 to 2" remark joins the cardStates stage comment. The computeValue comment ends up directly above iconIds.

The key constraint is the save format. The write and read routines must keep the same byte order: suit, giver, place, return, state, four creatures, progress, then the icon id and the two reward ints. I only substitute names there, so existing saves still load. The slot-copy routine used when a slot is removed must copy every renamed array, including questProgress and both reward entries. I must not drop one while editing. In isComplete's comment, the target depth now refers to questProgress.

These are public static fields, so I still need to search the whole project for other uses of the old names, such as UI drawing or map markers, and update them in the same step. If a reference is missed, the compiler will flag it. Otherwise the change is purely a rename, and the logic in updateSlot, isCurrentObjectiveActive, objectiveOf and the reward getter keeps its exact conditions, such as questProgress below 4 and stage 1.

A test should pin down a save-then-load round trip with a table quest and a generated quest in the slots, checking that every field comes back equal. For a generated quest, questPlaces must equal questReturns, the creature row must hold one random entry followed by three -1 values, and the rewards must be at least 20. questLocationForStage should return giver, place and return for stages 0 to 2 and -1 otherwise. Removing the first of two slots should move all of the second slot's fields into index 0.